Text measurement builds its sample paragraph text through a project-local join helper whose call passes a packed numeric flag for omitted arguments. That is hard to read and verify. The text should come from the standard Kotlin join with every argument stated, and output must stay identical.

createParagraph builds its text from the range 0 until lineCount. It calls ListUtils.joinToString with "\n" as the separator, nulls for prefix and postfix, a LineTextProvider(2) transform, and 30 as a trailing mask. My reading is that the mask marks which parameters take their defaults. Here that is probably prefix, postfix, limit and truncation, while the separator stays explicit. It is the same pattern the annotation, name-resolver and ads-logging call sites use with 31 and 62. A reader has to decode bits to know what the call does, and that is the real problem.

I want to call CollectionsKt.joinToString directly with the values spelled out. That means "\n", empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation marker, and the same transform. I also need the kotlin.collections import. I replace the call, with its mask, rather than patching ListUtils, because standard-library behaviour removes the question entirely. The edge cases the comment promises must hold. A lineCount of 0 gives empty text, and 1 gives a single line with no newline. A test should pin the exact text for 0, 1 and several lines. Whether ListUtils still has other callers needs a look.